The TEAMS emulation order processor cannot report its lifecycle state, so callers cannot tell whether emulation is running, winding down after a shutdown request, or fully stopped. It should report this state as the other order processors are expected to.

The processor wraps an _orderedThreadPoolExecutor. shutdownEmulation() calls shutdown() on it, and awaitEmulationsToFinish waits on awaitTermination. Nothing exposes which phase it is in. The EciEmulationOrderProcessor interface probably now declares getLifecycleState(), so this class must implement it or it will not compile. I derive the state straight from the executor and keep no separate flag. isTerminated() gives "SHUTDOWN". isShutdown() with pending work gives "SHUTTING_DOWN". Otherwise it is "RUNNING". The order of the checks matters: a terminated executor also reports isShutdown() as true, so terminated has to be tested first. A flag of my own could drift from the real executor, and the executor already knows its state.

The state names are plain strings. Whether other implementations and their callers use the same spellings still needs a look. A test should show "RUNNING" after construction and "SHUTTING_DOWN" right after shutdownEmulation() while a task is still blocked. It should then show "SHUTDOWN" once awaitEmulationsToFinish returns after the task is released.